The add-product bottom sheet crashes in two cases. The first is adding a combo to the cart when its scheme never loaded, either because the combo is not deliverable or because the scheme request failed. The second is closing the sheet before the combo scheme request finishes: the result still arrives and tries to bind into a view that no longer exists. Adding such a combo should still work and simply carry no modifiers. Dismissing the sheet early should not crash or leak the dialog.

Today the view setup starts `getComboScheme(...)` on the common manager for deliverable combos and subscribes with `this::bindScheme`. The returned subscription is thrown away, so nothing stops `bindScheme` from running after the dialog's view is gone. It then touches a view that was already torn down, and the subscription probably keeps the fragment reachable until the request ends. Separately, the add path builds `Options` and reads `mAdapter.getScheme()` without a check. The code's own comment says `mAdapter` only exists after the scheme loads. So a non-deliverable combo, or one whose scheme errored into `Throwable::printStackTrace`, hits a NullPointerException there.

For the lifecycle issue I keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. That matches the lifetime of the view that `bindScheme` writes into. Disposing in `onDestroy` would be too late, because the view is already gone. I clear the field after disposing so a recreated view starts clean. For the add path I guard the modifier loop on `mAdapter != null`. The combo's `Options` is still built with its rkeeper id, product id and combo scheme id, and it is still attached as the "options" extra, just with no modifiers. Blocking the add entirely would hide a problem the sheet doesn't surface anywhere else.

Tests should cover two things. First, dismissing the sheet while the scheme observable has not emitted must leave the subscription disposed and must not call `bindScheme`. Second, adding a combo that is not deliverable, or whose scheme source errors, must return an "options" extra with no modifiers and no crash. The `recalculateHeight` path for non-combo products stays as it is.